Activities that extend BaseMvpActivity each override the base lifecycle hooks under different names. WrongBookActivity uses layoutResId, injectDependencies and initView, while others use getLayoutId, loadData or a layoutResId property. This is inconsistent and breaks compilation against the base class. Every activity, starting with WrongBookActivity, should override the same hooks that BaseMvpActivity now declares.

WrongBookActivity overrides layoutResId() to return R.layout.activity_cuotiben. It uses injectDependencies() to build the Dagger component with a NetworkModule and inject itself, and it uses initView(mRootView, savedInstanceState) to set the top bar title and the RecyclerView. Across the other activities the same hooks appear under several spellings, including getLayoutId, loadData, initViews with view arguments, and a layoutResId property. This drift probably means the base class contract changed, so overrides under the old names no longer match anything.

The fix is to rename rather than rework. The layout method becomes getLayoutResId(). Dagger injection moves into the no-argument initViews(). View setup becomes setupView(mRootView, savedInstanceState). None of the bodies change. I still need to check the order in which BaseMvpActivity calls initViews and setupView, because injection has to happen before any use of the presenter. Other activities get the same renaming, and some also get initData. A build plus a launch of WrongBookActivity would confirm that the title and list still render.